The battery monitor background task still uses the older node model and the old property accessor names. Other parts of the app, such as the switch node class and the item detail screen, now use the shared node model that replaces it, so this task keeps the old model in use and probably no longer builds against the current data layer. Please move it onto the current node model and property API. The low-battery and missing-heartbeat alerts must behave exactly as they do now, with the same thresholds, the same sibling checks and the same alert text.

Right now the task reads every `BATLVL` property through `queryProperties`. It also fetches a list of Z-Wave-style nodes: types starting with 16., 14., 0.5., 0.16., 0.17. or 0.18., with an address ending in 1, and limited to the current ISY location through `QueryFilters.buildLocationFilter`. A low-battery alert fires when `(batLevel + 1) * 5` is greater than the property value. The node it names is looked up by `node_addr` through `getNodeWhere`. For each Z-Wave node it swaps the last address character for 3 and then 4 to find sibling nodes. For the heartbeat sibling, it alerts when the `ST` value is below 255 and the formatted value is not "100%". All of this is typed against the old `Node` class, and it calls `getNodeAddress()` and `getFormattedValue()` on `PropertyInfo`.

The data sources and sibling classes now work in terms of `Node2`. `SwitchNode` extends it, and the detail screen imports it. `PropertyInfo` exposes `getAddress()` and `getFormatted()` in place of the old names. So what this task needs is a type and accessor migration, not a change in logic. I'll switch the import to the shared `Node2`. I'll retype the `ItemList` from `listNodes`, the result of `getNodeWhere` and the loop variable. Then I'll rename the two property calls. I could add a thin adapter that turns `Node2` back into the old type, but that would keep the old model alive, and the point is to retire it. A direct retype keeps the task in line with the rest of the code.

Edge cases stay as they are, and I want to keep them that way. There is the null check on the looked-up node before it is named in an alert, the null check on `pi`, and the substring trick that assumes an address of at least one character. One thing I still need to check: `getNodeByAddress` must return a type that still offers `getProperty("ST")`, and `Node2.getName()` and `getAddress()` must mean what the old accessors meant. The `SwitchNode` cursor mapping now reads the address and name from swapped columns, so I should confirm the data source fills `Node2` correctly before I trust the names in the alert text. Callers that build this task and read its alerts probably need no change, but I'll confirm that.

A test should pin down the threshold. With the default level of 0, a value of 4 alerts and 5 does not. It should check the message text "<name> battery is <value>%". For the heartbeat, it should show that a value below 255 alerts only when the formatted string is not "100%", and that a missing sibling or a null `ST` property raises no alert.